In the appeal submission code, the local variable holding the accept item's id is called `appeal`. This makes it look like an appeal object when it is only an id. The goal is a clearer name that says what the value is, so readers don't misread what is passed to `submitAppeal`. Behaviour must not change.

Right now the code reads `appealInfo.value?.acceptItemRectifyDetailsDto?.acceptItem?.id` into a local named `appeal`. It then passes that local as the first argument to `WorkAcceptAppealApi.submitAppeal`, along with `bean.data`, `reason` and `remark`. The name suggests a whole appeal, but the value is a nullable id taken from the accept item. Anyone reading the call could easily think an appeal entity is being sent. I'll rename it to `acceptItemId`, which matches the field it comes from. I'll keep the local instead of inlining the long safe-call chain, because the call is already crowded with an anonymous `ResultCallback`.

This is a pure rename in a single scope. The null-propagation, the argument order and the callback handling all stay exactly as they are, so no other code in this file needs to change. I'm doing a matching cleanup in the adapter's `clearEditFocus`, where `valueAt` becomes `editText`. No new test is needed beyond the existing behaviour still compiling and passing.